The XmlTemplates test sets up its own HTTP server from scratch. It creates a temp directory, picks a free port, writes an options file, starts the server and talks to it over raw sockets. The server tests already provide shared helpers for all of this, so the test copies plumbing that can drift from the shared setup and is harder to read. I want the test to use the same setup and request path as the other server tests, keeping its servlet configuration and the behaviour its test cases check exactly as they are now.

Right now `start()` in XmlTemplatesTest makes a temp root with `Files.createTempDirectory`. Under it, it creates a `data` directory and a sibling `broken` directory, and writes `mime_types`, `missing.html` and `unknown.html` into `broken`. It also creates `data/documents` and writes a `servlets` file that declares two XmlTemplates servlets. It then finds a port by opening and closing a `ServerSocket(0)`, writes an `options` file with the port and data directory, and constructs `W3Server` with `hostName=127.0.0.1`. The `get` helper opens a `Socket`, sets a 10000 ms timeout, writes a raw HTTP/1.0 request, and passes the stream to `W3ServerTest.response`. All of this repeats what W3ServerTest already does for its own tests.

My plan is to build the directory with `W3ServerTest.dataDirectory`, passing path and content pairs. I'll start the server with `W3ServerTest.start(data, "")` and read `.port` from the result, and I'll send requests through `W3ServerTest.request(port, ...)`. I'd rather use these than pull the old code into a local helper in this class, because the point is one shared setup path. If I only tidied things locally, the socket timeout, host binding and options format could still drift apart from the other tests. I still need to check that `start` binds to 127.0.0.1 the way the old hostName argument did. I also need to check that `request` uses a similar read timeout and the same 8859_1 encoding, and that `dataDirectory` creates the `documents` subdirectory, since I no longer create it here.

There is one layout change. The broken templates move from a sibling of `data` into `data/broken`, because `dataDirectory` writes relative to the data directory it returns. The `directory=` setting for the `broken` servlet must then be built from `new File(data, "broken")`, with backslashes still turned into forward slashes for Windows. Having `broken` under the data directory should be harmless, since documents are served from `data/documents`, but I'll check nothing else scans the data root. The `sql` string is declared before the `dataDirectory` call. It isn't used there, but it's needed for the `servlets` file, and that file is still written afterwards with `W3ServerTest.write`. The servlet statements and the `settings/data/templates/books.sql` init path stay as they are.

Once the socket work moves out, the imports for `ServerSocket`, `Socket` and `Files` are no longer needed. `File` and `Map` are still used. The `@AfterClass` teardown stays as it is, and I'll check it still stops whatever the shared `start` launched. The free-port race, where the port is picked and then released before the server binds, now belongs to the shared helper rather than this test.

No new test cases are needed. The existing ones should pass unchanged, and that is what has to hold. The template pages backed by the in-memory H2 database must still work. The `broken` servlet must still report an error for the missing bean class and for the unknown `stringResults:nothing` property, now that its directory has moved.